The chat screen crashes when no peer is open. If a message arrives, the user presses send, or the user taps the peer header while no known peer is loaded, the app dereferences a missing peer and dies. In that state these actions should do nothing. Incoming messages from others should be left for other handlers, and typed text should stay in the field rather than vanish.

Right now HelloView.OnReceived handles type-3 notices and then compares the sender's login name against mChater.getLoginName(). sendText checks only that the text is non-empty before clearing the field and sending. Both assume mChater is set. When the view is open without a known peer, mChater is probably null, and either path throws a NullPointerException. ChaterClickListener has the same flaw: its onClick reads helloView.mChater.getLoginName() to build the DetailesView intent, and its doc comment even says mChater must be set.

I'll guard each spot with a null check rather than forcing a placeholder peer into mChater. A fake peer would make messages match it or go somewhere wrong. With no peer, OnReceived should still show system notices, since that branch comes first, but return false for everything else so another handler can take it. In sendText I'll put the null check in the same condition as the length check. That way the input is not cleared when nothing gets sent. The click listener does nothing. The doc comments need updating to match. Tests should pin down all of this: receiving with a null peer returns false without throwing, sending keeps the text, and clicking starts no activity.